The batch class used for drawing is being renamed from the opaque `Batch2` to `CustomSpriteBatch`. The script-facing binders still cast draw arguments to `Batch2`, so script draw calls fail to compile or dispatch. Every binder's draw dispatch should target the renamed class.

In this binder, the draw case (index 12) casts the first stack item to `com.drasavo.endcycle.Batch2` with `Revo.cast`. It narrows the next two items from any `Number` to float and then calls `target.draw`. Once the batch type is renamed to `CustomSpriteBatch`, that class reference no longer resolves. The cast target has to follow the rename. The float narrowing and the `return null` stay exactly as they are.

I could leave a `Batch2` alias behind. That would keep two names for one type, and the point is to drop the unclear name. So I change the reference directly. The same edit is needed across every binder that dispatches draw. That includes the ones that import the class rather than fully qualify it, where the import line changes too. I still need to search the project for any remaining `Batch2` references. A test should call draw through a binder with a `CustomSpriteBatch` and integer coordinates and check that they arrive as floats.